The OBD2 scan adapter, which reads and writes status, notPerformedReason and type, is written against types and methods with short, unclear names: the interface, the reader and writer, the name-selection and string-reading calls, the wrapper for optional fields and the missing-field helper. No one can tell what the file does without tracing each call. The sibling adapters have the same problem. I want this adapter expressed in terms of the named Apollo adapter API so it is readable and maintainable. Parsing and serialization must behave exactly as they do today.

Today Obd2ScanAdapter2 implements l6.a_2<Obd2Scan2>. Reading happens in a method called b that takes a p6.e_2 reader and an l6.k, and writing happens in a method called a that takes a p6.f_2. The read loop picks a field index with reader.T0(RESPONSE_NAMES). It reads status as a raw string through reader.u()!! and maps it with entries.find, falling back to UNKNOWN__. The two optional enums go through l6.c_2.b(InputTypeAdapter.…Adapter). When status is absent, it calls androidx.compose.foundation.draganddrop.a_2.J(reader, "status"). The write side calls writer.h1 for each name and writer.N for the status rawValue. None of these names says what it does, so every reader of the file has to infer the semantics from how the calls are used.

The fix is a one-to-one renaming onto Apollo's API. The interface becomes Adapter, b and a become fromJson and toJson, and the parameters become JsonReader, CustomScalarAdapters and JsonWriter. T0 becomes selectName, u becomes nextString, h1 becomes name, N becomes value, and J becomes missingField. The sibling adapters confirm the correspondences I rely on. In MileageAdapter2, the property form l6.c_2.b is plainly the Int adapter. In NotificationAdapter, c_2.a and c_2.i are the non-null and nullable string adapters. In BidEventAdapter, c_2.c(adapter, false) is the object wrapper. That leaves the function form l6.c_2.b(adapter) here as the nullable wrapper, so I write it as the adapter's nullable() extension on both the read and the write side.

I am deliberately not restructuring anything while renaming. The code could suggest replacing the hand-rolled entries.find lookup with a shared enum adapter or with a safeValueOf helper like BidEventAdapter uses. Doing that would mix a behavioural refactor into what should be a mechanical translation, and it would make any regression harder to attribute. The linear scan, the UNKNOWN__ fallback, the `!!` on the status string, and the rule that only status is required all stay as they are. The existing comments about these behaviours still describe the code accurately after the renaming, so I keep them.

There are a few edge cases to preserve. An unrecognised status string still parses as UNKNOWN__. A status that is absent still ends in missingField rather than a default. notPerformedReason and type stay null when absent, and they are written as nulls through the nullable wrapper. Write order stays status, notPerformedReason, type. An unrecognised status is still written back as UNKNOWN__'s own rawValue, because the original string is not kept.

Other things need to move with this file. The imports for Adapter, CustomScalarAdapters, missingField, JsonReader, JsonWriter and nullable have to be added. InputTypeAdapter.Obd2ScanNotPerformedReasonAdapter and Obd2ScanTypeAdapter must themselves be Apollo Adapter instances for nullable() to apply, so I need to check how InputTypeAdapter is declared and convert it as well if needed. Any caller that invokes b or a on this object directly also has to switch to fromJson and toJson. The same translation is going into MileageAdapter2, NotificationAdapter, BidEventAdapter and probably other adapters in the package, so the whole set compiles against one interface.

A test should parse a full object and check all three fields. It should parse one without notPerformedReason and type and check that both are null. It should confirm that an unlisted status string yields UNKNOWN__, and that a missing status fails through missingField. On the write side, it should round-trip an object and assert the exact JSON, including explicit nulls for the optional fields and the field order.